The network speed service refers to an airplane-mode intent action that the Android SDK does not provide, so it does not compile. Its "hide when airplane mode is on" option cannot work. It should build and react to airplane mode switching, in both copies of the service.

Right now recScreen checks the Hawk flag "network_speed_airplane_enabled" and compares the incoming action against Intent.ACTION_AIRPLANE_MODE. The IntentFilter registered next to ACTION_SCREEN_ON, ACTION_SCREEN_OFF and CONNECTIVITY_ACTION uses that same name. As far as I know, the SDK's Intent exposes this broadcast only as ACTION_AIRPLANE_MODE_CHANGED, so the reference does not resolve. I could hard-code the action string, but using the framework constant keeps the name checked by the compiler. The filter and the equalsIgnoreCase check must change together. If they disagree, the broadcast either never arrives or never matches. The handling of the "state" extra stays as it is: true means airplane mode is now on, so the code sends message 1 and hides the notification.

The other NetworkSpeedService has the identical reference in both its condition and its filter, so it needs the same fix. A test should at least build the app and open NetworkSpeedActivity, checking that it shows the speed text. Ideally it would also send an airplane-mode broadcast with state true and confirm that the notification hides.